The speech-translation service has several reliability problems. Final translations can be paired with the wrong text when several arrive together. A synthesis request made while another is running silently returns nothing, which looks the same as synthesis being disabled. Synthesis also blocks the calling thread and may report "started" twice. Native audio resources and synthesis results leak when the synthesizer is rebuilt or disposed. A translation service whose initialization reports failure is still installed. Stopping recognition may act on the wrong recognizer. I want each utterance handled as its own, without dropped requests or leaked resources.

When a final translation comes in while another one is running, the call adds its (utteranceId, text) pair to finalTranslationQueue. It waits in 50 ms steps for isTranslating to clear and then polls the head of the queue. The head can belong to some other waiting caller, so this call goes on to translate someone else's text under someone else's id. Its own entry stays queued for a caller that has already been mislabeled. Each waiter should take back only its own pair. Removing utteranceId to text by equality does that, and currentUtteranceId and currentText then just keep the call's own arguments. I don't want a separate dispatcher coroutine that drains the queue. That would mean a larger restructuring, and the per-call suspend contract callers already use fits the equality removal.

Synthesis has a similar problem. If isSynthesizing is set, the method logs and returns null with no callback, and callers can't tell that apart from the disabled case. I'll have it wait in the same 50 ms loop until the flag clears, so a request is delayed and never dropped. The disabled return stays outside the try, so the finally still never clears a flag another call set. SpeakSsmlAsync(...).get() blocks, and since this is a suspend function that may run on the main thread, I'll wrap it in withContext(Dispatchers.IO). I'm dropping the explicit onSynthesisStarted call here because the synthesizer wired up in setupSpeechSynthesizer has its own synthesis-started handler, so the call probably fires the callback twice. I still need to confirm that the handler emits the same callback. The SpeechSynthesisResult is never closed today. I'll close it after reading audioData on success and before returning null on failure.

Further down there is another path that closes its result in a finally but never resets isSynthesizing. It probably sets the flag somewhere above that finally. With the new wait loop, a flag that is never cleared would stall every later synthesis, so the finally must also reset the flag.

setupSpeechSynthesizer closes the old synthesizer but creates a fresh AudioConfig each time, either the default speaker or a push stream, and drops the old one. I'll keep the current AudioConfig in a field. Each rebuild closes and nulls it before creating the new one, and dispose closes it inside runCatching with a log on failure, matching how the synthesizer itself is cleaned up.

In initializeTranslationService, the Boolean from MicrosoftTranslationServiceImpl.initialize is ignored, so a service that reports failure still gets installed. On false I'll dispose the new instance, log, and return false. That leaves any earlier translationService untouched, which is already the stated rule for the exception path.

In the stop path, the IO coroutine reads the recognizer field whenever it happens to run. By then a restart may have replaced the field or cleared it, so the old recognizer keeps running or the new one is stopped. Capturing the field in a local before launch fixes which recognizer gets stopped. Tests should check the following. Two queued final translations each come back under their own utteranceId with their own text. A second synthesis call made during the first returns audio rather than null. onSynthesisStarted fires once per utterance. Repeated setupSpeechSynthesizer calls and dispose close each AudioConfig. Initialization that returns false leaves the previous translation service in place.